The live-push test for message 2102 (a member removes one of his lists on another device) only checks that the scope pop-up stops offering the list. It never checks the harder case, where the tree is showing that very list when the removal arrives. In that case the tree should fall back to the whole company, and the pop-up should still drop the list. That fallback is what users see, so the test should cover it.

Today the test logs in, confirms `myListChoices(main)` is 2, and calls `MessengerServer.removeMyList(100, 2000)`. It then waits for the choice count to reach 1 and checks that the tree has 3 rows. The tree stays on the whole-company view throughout, so the 3 rows say nothing about reacting to the push. The case that matters is when the removed list is the one on screen. I want the test to open the `action_my_list` menu and pick item 1 with `pickFromPopup`. It should then confirm the tree shows exactly ": Alice Kim" and "Close team: Bob Lee", and only after that fire the removal.

After the removal, the wait condition should be the tree returning to 3 rows, not the choice count. The tree change is the observable effect I care about, and waiting on the count could pass before the tree is redrawn. I'll repeat the 3-row check as an assertion that prints the rows, so a failure shows what the tree held. The check that only one list choice remains stays. The renamed test and updated Javadoc describe both outcomes. The `android.content.Intent` import is unused in this file, probably, so it goes. `java.util.Arrays.asList` is written fully qualified rather than adding an import.